The works feed on the main screen cannot be scrolled: every scroll snaps it back to the top. Pull-to-refresh does not reload the feed, and reaching the end of the list never loads more works. The feed should scroll normally. Pulling down should reload it and then stop the refresh spinner. Scrolling to the bottom should fetch the next page, so users can browse the whole feed.

MainScreenViewModel sets three callbacks on MainScreenView, and they map to MainScreenAction kinds 0, 1 and 2: reload, services closed, and next page of works. The view has them wired up wrongly. The RecyclerView's onScrolled calls onMainNestedScrollListener, which is the kind 0 forced reload that returns to the top. It fires on every scroll, and onScrolled also runs after layout, so the feed keeps jumping back and never scrolls. The swipe-refresh listener calls onMainRefreshListener, which is the services-closed action, so pulling down does not reload. Nothing asks for the next page.

I'll move the reload onto the swipe-refresh listener. Its answer is what ends the refreshing, through ComposeLambdaAdapter kind 3. In onScrolled I'll call onOpenMainFragment (kind 2) only when dy > 0 and the list cannot scroll further down. The dy check keeps layout passes and upward scrolls from triggering a load. The scroll-up button logic stays as it is. onMainRefreshListener stays a field but is no longer invoked here. I still need to check where the services-closed action is triggered now. Further downward scroll events at the end can fire the callback more than once, so I need to look at whether the view model ignores a page request while one is already in flight. A test should check that the scroll position holds, that pull-to-refresh reloads and stops refreshing, and that reaching the bottom appends works.